Display_Return_Message is hard to read because of placeholder names. The loop that logs the known message names when a short name is missing uses "XX", and the result flag is "z". The code should say what it means, and the debug log line for missing messages should read sensibly. Nothing about what the method does should change. This is part of a wider pass tidying meaningless names across the kiosk code.

Display_Return_Message first checks Main_Page_Settings._Return_Messages for Short_Name. If the name is missing, it logs "Missing Message" with the map size, then logs every key as "XX = ..." and returns false. Otherwise it looks up the full message name and checks _Element_Data. If the element exists, it calls Generate_Display_Message and sets z to true. If not, it logs "Missing Element". It returns z. The logic is fine, but "XX" and "z" tell a reader nothing. The "XX = " prefix also ends up in the debug output, so anyone reading the log has to open the source to understand it.

I'll rename the loop variable to Message_Name and use that text in the log line. I'll rename z to Shown_Flag, because it records whether the message was actually handed off for display. I'm keeping the flag rather than returning straight from each branch, so the single exit and the flow stay as they are. Log levels, the other message texts and the return values stay the same, and Generate_Display_Message's own return value is still ignored, just as before. Callers depend only on the boolean, so nothing else needs to change. A test only needs to confirm three cases still behave the same: a missing short name returns false, a missing element returns false, and a present element returns true.